The animal module classes (ScaleModule and its siblings Gender, Saddle, Hunger, NearbyFood, Enrichment) are full of redundant casts. There is a raw ModuleOption cast wrapped around every registered config option, and explicit Byte, Boolean and Float casts on values read back from the entity's data manager. They add noise and make the option declarations harder to read. The wanted outcome is that these casts are gone and each module's config options and data-manager reads behave exactly as before.

In ScaleModule, each field (enabled, maxSize, minSize) is built by constructing a raw ZAWAModuleConfig.ModuleOption, calling register(), and then casting the result back to the raw ModuleOption type before it is assigned to a parameterized field. getSizeMultiplier already asks for the value with an explicit Byte type argument and calls byteValue(), yet it still wraps that in a (byte) cast. Neither cast does anything. The raw-to-parameterized assignment compiles with or without the outer cast, probably as an unchecked conversion. byteValue() already returns a byte, so the primitive cast is a no-op. The sibling modules have the same pattern on their option fields and similar wrapper casts on their data-manager reads, so I clean them all up at once rather than leave the modules inconsistent.

Dropping the casts is better than making ModuleOption generic at construction, for example by writing the diamond on each new call, because the latter reaches into the config class and its register() signature, which still needs a look. Behaviour does not change: the same keys, categories and defaults are registered, and the ternary in getSizeMultiplier still returns 0 when the entity lacks the module. A sanity test only needs to confirm that the options still register under "Scale" with defaults true, 14 and 0, and that getSizeMultiplier returns the stored byte or 0.